The video player view gets stuck or crashes in several playback-restart situations. After a 302/303 error, or after the view has been stopped while prepared, asking it to play again can hang the event thread, because it waits for a completion signal that will never arrive. After a URL switch, later completions keep being treated as URL changes, so the end-of-playback UI and callback never appear. If no media listener has been registered, finishing a video crashes the app. Replaying, switching sources and finishing a video should all behave reliably.

Right now the EVENT_PLAY handler blocks on SYNC_Playing whenever mPlayerStatus is anything other than PLAYER_IDLE. onError sets PLAYER_COMPLETED for codes 302 and 303, and its comment says a later play request waits on SYNC_Playing. Nothing is playing in that state, though, so the wait looks like it can only end if something else notifies SYNC_Playing, and that is probably never. The stop path that runs while PLAYER_PREPARED calls stopPlayback but leaves the status at PREPARED, so the next play request also blocks. In the completion message handling, isChangeUrl is checked but never cleared. Once a URL change has happened, every later completion goes down the restart branch. The else branch also calls mediaPlayerListenr.OnCompleted() without a null check.

I'll handle both hang causes. I'll reset the status to PLAYER_IDLE after stopPlayback, and I'll let the EVENT_PLAY handler skip the wait for PLAYER_COMPLETED as well as PLAYER_IDLE. I could instead set IDLE in onError, but COMPLETED probably carries meaning for the error UI and controller, so skipping the wait is the narrower change. I'll update the onError comment to match the new behaviour. isChangeUrl gets cleared as soon as the change-URL branch handles it, so the flag covers only one completion. The OnCompleted call gets a null guard.

A test should check a few cases. After a 302 or 303 error, a play request should reopen the source without blocking. After a stop while prepared, a play request should not block, and mLastPos should still be saved. A URL change followed by a natural end of playback should show StartBtn and the play icon. Completing a video with no listener set should not throw.